The list adapters, their view holders and shared helpers such as the toast, clipboard and phone-formatting utilities are called through cryptic one- or two-letter method names like P, O, T, N, e0, j and a. Other adapters use a different set of names for the same hooks. This makes the toker screens, including the number-select dialog, hard to read and maintain. I want one clear, descriptive and consistent set of method names everywhere, with no change in behaviour.

Today the number-select dialog fills a RecyclerView from the ';'-separated numbers string. It builds the adapter through an override named P, inflates the row with O, looks up tvNumber in T and sets the text in N through Utils.p. It loads the list with e0. A tap either dials, in mode 1, or, in mode 2, copies with CoppyHelper.a and toasts with ToastUtils.j. None of these names says what the method does. Other adapters such as TokerSearchAdapter and TokerDataAdapter override the same hooks as createHolder, inflate and bind, so the codebase has two vocabularies for one base class.

I am giving RvBaseAdapter, RvBaseHolder and the helpers one descriptive set of names: onCreateHolder, inflateView, initViews, findView, bindData, setData, show, copy, formatPhone and onCallback. Every subclass and caller has to follow in the same step. Because the holder and adapter methods carry @Override, any subclass I miss fails to compile instead of silently losing its binding, so a full build is my main check. This dialog, the other toker adapters and TokerCountDialog's toast and callback calls all need updating, and the remaining callers of these helpers still need a look. Behaviour must stay identical: "123;456" still gives two rows, mode 2 still copies and shows the same toast text, and mode 1 still dials. A test should pin down exactly those three things.